On My Coupons, when someone has more unused coupons than fit on one page and the server refuses the next page (for example because the session has expired), the end of the list never offers a retry. It should show the usual "load failed" footer so the user can try again, just as it does when the request errors outright.

In CouponListFragment the success callback only does something when the response passes the check ahead of setting status and messages. In that case it stops the swipe refresh and hands the response to loadMoreHelper.setData. A response that fails the check, such as the server refusing a request on an expired token, reaches no branch at all. The refresh indicator is never cleared and the load-more helper is never told the page ended, so the footer probably stays in its loading state forever. The throwable path already handles failure by stopping the refresh and passing null, which the helper treats as a failed page. The simplest consistent fix is an else branch that does the same two things. I don't want a separate error UI, because the helper already turns null into the retry footer.

The test has to get past the first page, so it clones coupon 401 into ten extra coupons with new ids. It opens MyCouponActivity and then sets the stored token to "expired", so only later requests are refused. It swipes rv_myorder upward a few times to trigger load-more, then checks that the screen text includes the brvah_load_failed string. If ten extras don't exceed the page size, the test will need more. That is worth checking against the page size the fragment asks for.